In the text-input dialog built by NotificationHelper, a missing text_input or text_counter view in the inflated layout goes unnoticed at lookup. It surfaces later as a vague null failure. The lookups should fail right away with a clear error naming the missing view, so layout mistakes are easy to trace.

Right now the dialog inflates dialog_text_input with a null parent and fetches its views with findViewById. For the EditText under ResourceIdsMany.text_input, and for the counter TextView under text_counter when maxLength is positive, the result is used straight away to set the hint, min lines, text and visibility. If the layout ever lacks one of those ids, the null only shows up at first use. Any error message there points at a property access, not at the missing view. I'll switch both lookups to requireViewById. It throws at once with a message about the missing view, and it gives a non-null type without a bare !! cast. Other call sites in this change settle for findViewById with !! or ?., but here the views are required, so failing loudly is right.

requireViewById only exists from API 28, so I still need to check the module's minSdk, or fall back to ViewCompat. The counter lookup still only runs when maxLength is non-null and positive, so layouts without a counter need nothing there. A test should inflate the real layout and confirm the hint is applied and the counter shows "0 / 20" for maxLength 20. It should also check that a null or zero maxLength never touches the counter.